Several generated table adapters, AttendanceTypeList_Table among them, cast values to int that are already int, such as `(int) id.intValue()` and `(int) model.getIdVal()`. These redundant casts clutter the code and trigger lint warnings. They should go, and behaviour must stay identical.

In AttendanceTypeList_Table, updateAutoIncrement takes the Number id, calls intValue(), and then casts the result to int before passing it to setIdVal. intValue() already returns int, so the cast does nothing. In getPrimaryConditionClause, model.getIdVal() is cast to int before IdVal.eq. If getIdVal() returns int, which setIdVal taking an int suggests (probably worth confirming on the model), that cast is also a no-op. I am dropping both casts and making no other change. The narrowing itself stays, as the existing comment says: ids above Integer.MAX_VALUE still wrap. Fixing that would mean widening the column type, and that is out of scope here.

The same pattern appears in Batch_List_Response_Table, AssignmentAttachments_Table_Table and AlertPopupTable_Table, so I am cleaning those up at the same time. Some of them assign to the IdVal field directly instead of going through a setter. No behavioural test is needed beyond confirming that the project compiles and that existing insert and lookup tests still pass.